Every photo taken from the camera screen creates a fresh background thread pool, and that pool is never shut down. Repeated captures leave idle threads piling up. Captures should reuse a single worker instead, so thread count stays bounded however many photos are taken.

Today, in the onCameraClick branch, CameraViewCapture calls instache.takePicture with Executors.newSingleThreadExecutor() built inline, and the comment says so. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. A single-thread executor's core thread does not time out by default, so each capture probably leaves one live idle thread behind. Over a long session that grows without bound.

I'll hold one executor in a private companion object and pass it to takePicture, updating the comment to match. I'm choosing the companion object over an instance field because CameraViewCapture may be recreated on recomposition, and a per-instance executor would just move the leak. Sharing it means captures run one after another, which seems fine, since CameraCaptureCallback is handed the saved file along with the context and the two callbacks. I also need to confirm that CameraCaptureCallback does no UI work on that thread. A test should check that many captures in a row do not raise the process thread count.